Every call into the visual diff logger passes its severity as a bare integer, for example log(2, ...) or logMessage(0, ...). The reader has to remember that 3 means FATAL and 4 means ERROR, which is an easy mix-up that shows up in the existing paired 4/3 calls. The logger and all of its callers should name levels by meaning rather than by number. What ends up in the log must not change.

Right now VisualDiffLogger maps integer levels to log4j levels in three places. The switch in the level setter turns 0–4 into DEBUG, INFO, WARN, FATAL and ERROR. The logMessage and logException chains test 0 to 3 explicitly and send everything else, including 4 and negative values, to error. Callers such as VisualDiffSubsystem, VisualDiffException and LCMBiarVisualDiff hard-code those same numbers. The odd order, where FATAL is 3 and ERROR is 4, is what makes the literals so easy to misread. I am adding named constants to VisualDiffConsts in the utilities package and using them both in the logger's comparisons and switch labels and at every call site. Callers outside the utilities package need an import; VisualDiffException, for example, gains one.

I am keeping the int signatures and the existing numeric values instead of moving to an enum or to log4j Level directly. That way anything that still passes a literal keeps working, and the switch labels stay valid because the values are compile-time constants. The else branches still catch any unrecognized value as error, so that fallback does not change. The other changed files need the same mechanical replacement, and I still need to check any remaining callers. A test should assert that each constant selects the same log4j level it selected before, that logMessage and logException route DEBUG through FATAL to the matching method, and that ERROR and an out-of-range value both reach error.